The order detail screen's ViewPager2 pages go wrong after configuration changes or process recreation, because the pager hands out shared, prebuilt fragment instances instead of owning its pages. Each page should be created and restored by the pager itself so that tabs rebuild correctly.

Right now the FragmentStateAdapter's createFragment returns list[position], a fragment built once and held for the whole activity. FragmentStateAdapter expects a fresh instance on every call. It adds fragments to the FragmentManager, saves their state, and restores them by itself. Returning the same object again is likely to cause "fragment already added" style failures, or pages whose restored copy differs from the one in the list. That is probably what breaks after rotation or when pages are recycled. The fix is to construct the page by position: progress, fault info, shenhe, repair info, and the check fragment for any other position.

getItemCount still uses list.size, so the list must keep matching these five slots in order. Anything else that reaches into list for a live fragment probably holds a stale copy now and needs a look. A test should rotate the screen and swipe across every tab, checking that each page shows and restores without crashing.